The small weather widget on the home screen comes up blank whenever the launcher rebuilds it, for example on a reload, until new weather happens to arrive. Widgets the workspace has discarded also keep receiving weather updates. A freshly built widget should show the saved weather at once, and only widgets actually on screen should be notified.

Right now WeatherItemHolder registers itself with WidgetWeatherActivity.addListener in its constructor and never unregisters. When the home screen loads again, the old holder stays in the listener list, so it is leaked and still notified. The new holder starts with empty text because nothing fills it from stored data. onUpdated also calls setText directly, and it runs on whatever thread fetched the weather. I'd rather register in onAttachedToWindow and unregister in onDetachedFromWindow than keep the constructor registration. Then the listener's lifetime follows the view's presence on screen. On attach I parse getSavedWeather(getContext()) with parseWeather(..., null) and show it. The parse can probably yield null when nothing is saved, so show needs a null guard. onUpdated should post to the view so the text is set on the main thread.

The test should reload the launcher model and idle the main looper. It then finds the new holder by the same item id and checks that its text matches the old one's. It also checks that WidgetWeatherActivity.listeners no longer contains the old holder.